The surface layout controller passes bare integers where Android has named constants. The measure-spec mode for the initial layout constraints is written as Integer.MIN_VALUE, with a comment explaining that this means AT_MOST. Both reads of the I18nUtil shared preferences pass 0 as the mode. A reader has to know the framework's numeric values to understand the code or to check it. The code should say AT_MOST and private mode by name, and its behaviour should stay exactly the same.

In the constructor, SurfaceLayoutController builds the first layout constraints. It calls View.MeasureSpec.makeMeasureSpec on the display's widthPixels and heightPixels with Integer.MIN_VALUE as the mode. A comment is needed to say that this value is AT_MOST. The shared-preferences lookup for "RCTI18nUtil_makeRTLFlipLeftAndRightStyles" passes 0 as the mode. The second read, in the method that recomputes layout parameters, does the same with 0. A comment there says the two reads must stay in step. Nothing here is a behavioural bug. The problem is that the intent sits in magic numbers and in comments that explain them.

The fix is to use View.MeasureSpec.AT_MOST and Context.MODE_PRIVATE. AT_MOST is defined as 2 shifted left by the mode shift of 30, which is Integer.MIN_VALUE, and MODE_PRIVATE is 0. The compiled values are therefore identical. Context is already referenced in this file as the type of fontContext, so it should resolve without a new import, though I'll confirm it. I'll shorten the constructor comment so it keeps only the part about screen-sized limits and zero offsets, since the constant now explains the mode itself. I'll leave the default of true, the preference file name and the key untouched. I'll update both preference reads together so the "stay in step" comment still holds. Lifting the file name and key into shared constants is a separate step that I'm not taking here.

The same cleanup is happening elsewhere in other files. Raw system-UI flags, thread priorities and SDK ints are being replaced by their named constants, so this change is consistent with that. A test, if one is wanted, could check that the width and height specs handed to setLayoutConstraints report AT_MOST from MeasureSpec.getMode and the display pixels from getSize. It could also check that the RTL-flip preference read in both places still falls back to true when nothing is stored.